The analytics label for a connected fitness tracker in ConnectFitnessTrackerActivity comes from bare source IDs 1, 2 and 11. These numbers are opaque and can drift from the SDK's own definitions. The same IDs are duplicated across the app. The mapping should follow the SDK's canonical source identifiers so labels stay correct.

Right now the `button_clicked` Mixpanel event in ConnectFitnessTrackerActivity picks "Fitbit", "Garmin" or "Strava" by matching `connectedSource.sourceId` against the integer literals 1, 2 and 11. Any other ID falls through to an empty string. The signup fragment and the `SOURCES` list in FitnessTrackerConnectionViewModel hard-code the same numbers. If the SDK's IDs ever differ from these, every copy silently mislabels events or drops them into the empty-string branch. The SDK already exposes a `Source` type in `com.garlerex.sdk.network` with FITBIT, GARMIN and STRAVA entries carrying a `rawValue`. I'll import it and match on those values in all three places.

The `else -> ""` fallback and the label strings stay as they are, so event payloads don't change. A Kotlin `when` on non-constant values is a plain equality check. That means no compile-time duplicate-branch check if two raw values collide. I still need to confirm each `rawValue` equals 1, 2 and 11 respectively, and a small test asserting that would pin the behaviour.